Log calls across the app server still pass severity and component as bare integers, for example writeLogEntry(2, 0, ...) in the periodic executor. Nobody can tell what 2 or 0 mean without digging through LogEvent. Each call should name its severity and component readably, and the logged values must stay the same.

PeriodicExecution logs two failures through LogEvent.writeLogEntry(2, 0, message). One comes from the outer run loop ("Error in periodic execution") and one from an individual periodicCall ("Error performing periodic task"). From LogObject's mapping, 2 is the error severity. The convenience writeLogEntry(String) in LogEvent passes 0 for its component, which probably means "all components". The numbers work, but they are opaque and easy to transpose, because severity and component are both plain ints in the same call.

The logmanager package has named severity and component constants, and the rest of the codebase is switching to them in the same sweep. So I replace the literals with Severity.ERROR and Component.ALL and add the two imports. I am not introducing an enum or changing writeLogEntry's signature. The constants stay ints, which keeps the switch in updateServerStats compiling as case labels and keeps callers in other files unchanged in type. The only edge case is that the constants must equal 2 and 0 exactly. A test should check that the values are numerically identical, so that log filtering and the ServerStats counting for errors behave as before.